On the edit ID card screen, the document type the user picks, or the one loaded from the saved card, gets lost whenever the type picker is rebuilt. This happens when the country section is set up again, for example after the view is recreated. The type label goes back to the picker's first option, so a user can save the card with the wrong document type without noticing. The label should keep showing the type already chosen or loaded, and show the picker's default only when no type has been set yet.

Right now setTypePicker creates a new IdCardPicker from the types array and builds it with a listener that writes the selection into typeTextView. Right after building, it also writes typePicker.getSelectedType() to typeTextView at once. That value is whatever the fresh picker selects first. The saved type only goes into the label inside the load callback, and only once, guarded by alreadyLoaded. The fragment keeps no record of the current type. After the first load, every rebuild of the picker overwrites the label with the picker's first selection, and nothing puts the real value back, because alreadyLoaded is already true.

The fix is to remember the type in the fragment, the same way idCountry and idImage already are. I'll add a nullable idType field. The picker's selection listener sets it, and the first-load branch sets it from userIdCard.getIdType(). When setTypePicker writes the label, it uses idType if that is set and falls back to the picker's selection only when idType is null. I considered re-selecting the stored type inside IdCardPicker, but I'm not sure that class can take an initial selection. Keeping the state in the fragment avoids changing it. The comment above setTypePicker should be updated to describe the new order of precedence.

Edge cases: on a fresh card with no saved data, idType stays null, so the label shows the picker default as it does today. One open point is whether saving reads the label or the picker. If it reads the picker, the picker may still be on its first option after a rebuild, and that needs a look. A test should load a card whose type is not the first option, trigger setTypePicker again, and check that the label still shows the loaded type. It should also choose a type in the dialog, rebuild, and check that the choice is kept.